The colour-options screens decide whether to offer the full colour list by checking for a hard-coded device type of 10. That number is scattered across fragments. When the model code changes, these screens silently stop offering the full list. The check should follow the app's configured model code.

Right now DigitalTimeFragment reads the colour mode from LedCommands.config.getColor() and forces fontColorMode to 2 when getDeviceType() equals the literal 10. DialAttributeFragment does the same thing for colorMode. The shared colour spinner adapter is then built from that mode. The literal is the weak point. It duplicates knowledge that belongs in one place. If the model code is ever set differently, the full-list override stops firing in one fragment or both, with no error. I'll compare against AppConfig.modelCode() instead, and import AppConfig in both fragments.

I'm not adding a per-fragment constant, because that would just move the duplication. The comment in each fragment still says "device type 10", so it should probably be reworded. I still need to check whether other screens compare getDeviceType() to 10. A test should confirm that a device whose type matches AppConfig.modelCode() gets mode 2, and that any other type keeps the mode DeviceConfig reports.